When the server address uses the default port, the app builds a plain http URL, both for real requests and in the network settings dialog's preview. Default-port URLs should use https instead. The dialog preview must keep showing exactly what the app will actually use.

Right now `NetworkSettingsDialog` builds its preview from the trimmed host, falling back to `initial.resolvedHost`. It parses the port and falls back to 80 when the port is non-numeric or outside 1..65535. When the result is 80, it drops the port and writes `http://host/api/v1/`. `ServerConfigState.baseUrl()` follows the same rule for `effectivePort`, and `ApiClient`'s fallback base URL is also plain http. So I switch all three together: port 80 is omitted and the scheme becomes https. Any other port keeps the explicit `http://host:port/` form.

I keep the preview's inline expression and only change its scheme. The reason is that routing the preview through `ServerConfigState` would probably bring in the known-host port mapping in `effectivePort`, and that would change what the dialog shows. The edge case to watch is a port like "70000": it now previews as https with no port. I'll reword the comments so 80 reads as "the default port, sent over HTTPS, as in baseUrl." The `ServerConfigTest` expectations for production hosts, the out-of-range port, and `clinic.example` need to change to https. Explicit ports such as 9000 should still expect http.